The app-start run only follows the launcher's chain of screens, and each screen stays resumed when the next one comes up. On a device, the screen in front is paused before the next one appears and then stopped, so the pause, stop, restart and resume handling of the app is never exercised. The run also ends at the main screen, so the server chooser is never opened and the return to the main screen is never tested. I want the run to treat screens the way Android does, then open the chooser from the main screen's location button, pick a country, come back, and print and render the main screen afterwards.

Today the loop in AppStart builds each activity with Robolectric.buildActivity(...).setup(). It shows the activity, idles the main looper for three seconds, and shows it again. It then takes the next started activity's intent from the shadow. Only the Activity is kept, never its controller. Each earlier screen therefore stays resumed forever, and nothing ever calls its pause or stop. Nothing in the run reaches onPause, onStop or onRestart. The app's lifecycle callbacks never see the order a real device produces. The run stops at whichever screen starts nothing else. In practice that is the main screen, so its chooser flow goes untested.

I want to keep the ActivityController for the screen in front. Opening a new screen then becomes a small helper that does what Android does. It pauses the previous controller if there is one, sets up the new activity, and then stops the previous one. It keeps the same show, idle, show sequence per screen. The launcher loop uses this helper, threading the current controller through instead of a bare Activity. I prefer this to calling pause and stop inline in the loop, because the chooser needs exactly the same transition.

After the loop I cast the last activity to MainActivity and click binding.location. I idle the looper, then read the next started activity from the shadow with getNextStartedActivityForResult, since the chooser is started for a result. I open ChooseServerActivity through the helper with that intent. In its binding.serverList I click the second row with performItemClick at position 1. Then comes the way back. I pause the chooser and hand its result code and result intent to the main screen's shadow via receiveResult. Then I restart and resume the main controller, and stop and destroy the chooser. Last, I show the main screen and idle once more so work posted after the return runs.

There are edge cases. If the click does not start anything for result, started is null and the run fails at once. I accept that, since it means the flow broke. getChildAt(1) needs the list to be laid out with at least two visible rows. The setup and idle in the helper should give that, but it depends on how many servers the chooser lists. The cast to MainActivity assumes the launch chain ends there. The order of delivering the result against restart is close to, but not exactly, Android's. I should check that the main screen does not rely on onRestart or onStart running before onActivityResult.

Now that the main screen really gets resumed again, the app's resume handling runs more than once for the main screen. Alongside this, ActivityLifecycleCallback.onActivityResumed is reordered so the stats task is posted to the worker before the screen tracker sets the current screen. Why that ordering matters here probably still needs a look in the tracker. The run should pin down that the whole sequence completes without an exception. It should also show that the chosen country appears in the main screen's texts and PNG after coming back.